On the dashboard's survey slider, each page is meant to be narrower than the viewport by twice the XLarge padding so the neighbouring survey peeks in. The inset is currently the dp number taken as raw pixels, so the peek is wrong on anything but density 1. It should match the padding on every screen.

The custom PageSize for the surveys slider computes the page width as availableSpace minus twice Dimension.Padding.XLarge.value.toInt(). availableSpace is in pixels, but .value on a Dp is just the dp number, so the code subtracts dp units from a pixel count. On a density-1 screen that works out, but on typical phones with density 2 or 3 the inset is half or a third of what it should be, and the neighbouring page barely shows. Since calculateMainAxisPageSize is already a Density extension, I can call roundToPx() on the Dp directly and get a correctly scaled whole-pixel value.

roundToPx rounds instead of truncating, which is fine because we only need whole pixels. The rest stays as it is: pageSpacing is still ignored, and so is the case where availableSpace is smaller than the inset. I'll update the comment so it talks about XLarge converting to pixels. A test should check that the page width equals availableSpace minus twice the rounded pixel value at a density other than 1.